Our Apollo response adapters build their RESPONSE_NAMES lists through small in-house helpers, ListFactory and ArrayListFactory. These helpers come from several different packages and have inconsistent method names across the adapters. That makes the adapters harder to read, and it ties generated-style code to helpers that add nothing the Kotlin standard library does not already give. We want every adapter, including the StartCaseFromTicketMutation one, to declare its response names with plain standard Kotlin. The field order must stay exactly as it is, because the branch indexes depend on it.

Right now StartCaseFromTicketMutation_ResponseAdapter gets its RESPONSE_NAMES from two helpers. The Case, Data and Error adapters use ListFactory.of with a single name each: "id", "startCaseFromTicket" and "message". The payload adapter uses ArrayListFactory.of("case", "errors"). Its doc comment says the order fixes the branch indexes, so "case" is 0 and "errors" is 1. The other adapters in the package are just as uneven. Some import ListFactory from lists and others from support. Some call of, some listOf, and some fromArray. There is no good reason for a custom factory when Kotlin's listOf already returns a read-only List<String> that keeps its order.

I'm switching every call site in this file to listOf with the same arguments in the same order, then dropping the arrays.ArrayListFactory and lists.ListFactory imports. I'm not wrapping the helpers or pointing them at a single package, because that would keep the indirection alive. The declared type is List<String> everywhere, so callers see no difference as long as listOf keeps insertion order, and it does. In the other adapters, call sites that currently pass an array use the spread form, listOf(*arrayOf(...)), which keeps the element order.

The same conversion has to happen in the sibling adapters, such as StartCaseMutation, RemoveTicketFromSaleMutation and GetActiveEventsQuery. After that I still need to check whether anything else uses the helper packages before deciding whether they can go. A test should pin down that each adapter's RESPONSE_NAMES holds exactly the expected names in the expected order. For example, StartCaseFromTicketMutation's payload should be "case" then "errors". A round-trip fromJson/toJson check on a sample payload would confirm that the branch indexes still line up.